The orders screen tests leave gaps. The Accepted button is never checked as a toggle filter the way Available is. The sandbox banner test drops into the orders screen with hand-set preferences and never goes through registration. The tests should cover the Accepted filter toggling on and off. They should also check the test-mode orders screen by following the real sandbox registration into it, so the suite exercises what a sandbox driver actually sees.

The orders test already clicks btnAvailable to narrow the list to 5001 and 5004, then clicks it again and waits for all five orders to show. btnAccepted only has its label checked after a refresh. I'll use the same pattern for it: one click should leave 5002 and 5003, and a second click should bring the list back to five. Putting this right after the Available toggle means the list is already in its full state before each filter runs.

testModeBannerShowsForTheSandbox sets ISDEV to "1" by hand and builds OrdersActivity directly. That skips the path a real sandbox driver takes. The register test will take over that job. It activates SBX102 with the "Sandbox" option, follows the intent that starts OrdersActivity, and asserts that lblTestMode is visible, that the button counts come from the sandbox data, and that the list GET goes to the sandbox host. Because of that, the orders-level banner test is redundant and I'll delete it. Once it is gone, the trailing brace of the refresh test has to close that test correctly.